The seekbar listeners in the activities package implement a discrete-seekbar interface whose name, and whose method names, are unclear single letters such as g, a and b. This makes the code hard to read, and it breaks against the library's public listener API. The listeners should use the library's real named listener and callback types, so the callbacks are readable and match the library, with no change to seekbar behaviour.

ImageEditingOffsetListener implements an interface named g from the discreteseekbar package. It overrides a(seekBar, value, fromUser) to call setBrightnessOffset with 50 + value. It also has empty overloads a(seekBar) and b(seekBar). Nothing in those names says which one is start-tracking and which is stop-tracking. That is the whole problem. The fix is to implement DiscreteSeekBar.OnProgressChangeListener and rename the methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The g import then goes away, because the outer DiscreteSeekBar import already covers the nested type.

The callback bodies have to stay the same: the +50 shift, and the empty start and stop methods. This cannot be done in one file alone. The other seek listeners, setupSeekBar's parameter type in CollageEditingActivity, and the formatters that extend f also need to move to the named types, probably NumericTransformer.transform. Otherwise the project will not compile. A test should move a bar and check that setBrightnessOffset receives 50 for value 0 and 30 for value -20.